In the SMS compose screen, the character counter limit only ever grows, one 160-character step per text change. After deleting text or after a send it still shows a larger limit, such as 120/320. The counter should always show the 160-character segments the current text actually fills.

Today BaseSMSComposeFragment starts currentMaxCount at 160 when the fragment is created. In the text-change handler it adds 160 whenever the trimmed length exceeds the limit. It never lowers the limit, so deleting text leaves a stale limit. A paste that jumps several segments at once also gets only one step, so it can show 400/320. The root cause is keeping running state instead of deriving the limit from the length. I'll compute it directly as the ceiling of length over 160, times 160, with a floor of one step so an empty or short text reads x/160. That also handles 160 exactly (160/160) and 161 (161/320), and makes the increment state pointless.

The posts fragment has the same counter and needs the same formula, and other SMS screens probably do too, so they deserve a check. I'll update the comment where currentMaxCount is initialised. Tests should pin the lengths 0, 100, 160, 161, 320 and 321, a large paste, and shrinking back below 160.